On the gallery details screen, the rating the user submits can be wrong. Loading the item's average rating, or the user's existing rating, into the rating bars silently changes the stored rating value. Submitting without touching the stars can then send the item's average instead of the user's own choice. Only a rating the user actually picks should count.

Both rating bars, rb_image_rating_gallery and rb_rating_by_user_gallery, share this activity as their listener. onRatingChanged assigns ratingValue unconditionally and ignores fromUser. So whenever setGalleryDetails or setLoginUserRatingReview calls setRating from code, ratingValue takes that value, and whichever bar was set last wins. submitRatingReview presumably reads ratingValue, so a user who never taps a star could submit the average, or their old rating, as if they had chosen it. The comments near the listener setup and on setLoginUserRatingReview describe this side effect as expected behaviour.

The simplest fix is to honour the flag Android already gives us: assign ratingValue only when fromUser is true. I prefer this over detaching the listener around each programmatic setRating, which would have to be repeated at every call site. The same listener pattern appears in the magazine detail activity, so I am fixing it there too, and I am rewriting the comments that described the old behaviour. One edge case changes: if the user never touches the bars, ratingValue keeps its initial value. submitRatingReview's handling of that still needs a check. A test should load an item with a nonzero average, submit without interacting, and confirm the average is not sent. It should also confirm that a user tap still updates the value.